In SympathyManager's sympathy loading loop, the counter that caps empty-page retries is a bare `i`. A reader has to work out that it counts remaining requests. Give it a descriptive name so the retry cap is clear at a glance, with no change in behaviour.

The loop keeps calling loadSympathy with offset and LIMIT_MEETINGS_PER_PAGE while usersArray is under a page and hasMore is 1. After each request it advances offset by a full page and decrements `i`. It breaks once `i` reaches zero or any user has been collected. The comment above says the cap is 10 requests per call, but the name `i` looks like a loop index rather than a budget that counts down. That makes the break condition harder to read than it should be.

I rename it to `requestsLeft`, which says exactly what it holds, and touch nothing else. The start value stays 10, the decrement stays before the check, and the check against zero is unchanged. I rule out rewriting this as a for loop, because there are several exit paths, including the response.ok failure branch, and that would risk changing behaviour. The variable is local, so no other code is affected. Existing tests should still pass. A test could confirm the cap by stubbing ten empty pages with hasMore set and checking that no more than ten requests are made.